The toast helper class still casts every `findViewById` result explicitly to `TextView` or `ImageView`. Current Android tooling flags these casts as redundant, which adds noise to lint and IDE warnings and makes the code look older than it needs to. The casts should be dropped while the toasts behave exactly as they do now. That means the same layouts, the same text and the same placement.

Each toast method in ToastUtils inflates either common_icon_toast or common_simple_toast and then looks up its views with casts like `(TextView) view.findViewById(R.id.iconTitle_toast)`. That includes the icon title, the icon message, the icon image, and the single title in the "+num" and simple-message variants. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the tooling reports every cast as redundant. I want to remove only the casts and keep the declared local types `TextView` and `ImageView`. The inferred type is then the same, the runtime check is the same, and nothing changes behaviorally. I won't switch to view binding or make the lookup helpers more generic, because that would mean touching the layouts and build configuration for what is purely a cleanup.

This depends on the compile SDK being recent enough for the generic `findViewById`, which it probably is given the warnings, but I should check the build settings. There are no edge cases in the logic. The duplicated setText on the title, the "+" + num concatenation that prints "+null" for null, gravity, and duration all stay as they are. No test really needs to pin anything down. A clean compile plus a quick manual look at each toast variant is enough to confirm nothing shifted.